Ad requests from the GDT platform for reward and splash ads do not yet go through the main-thread path when the SDK is started. The start test still calls PluginHost.onAdRequest directly. The ad loads should be dispatched onto the main thread, and the start test should exercise that real path. It matters because SDK startup should then match what happens in production.

Today SdkStartTest calls PluginHost.onAdRequest(app) twice, straight from the test thread, and then asserts that the SdkContext holds the app and that the default uncaught exception handler has been replaced. That bypasses the way the GDT platform actually triggers requests: reward loads and splash fetches are meant to be posted to the main thread. So I want a dispatcher, AdMainThreadDispatcher, with loadRewardAd and fetchSplashAd. Each takes a BaseRewardAd or BaseSplashAd and posts the load to the main looper. Posting, rather than running inline, keeps the ordering the platform expects. That dispatcher and its wiring into the SDK start are in other files, and I still need to confirm they reach onAdRequest.

In the test I build anonymous BaseRewardAd and BaseSplashAd subclasses with placement ids "p1" and "p2". Under Robolectric the posted work does not run by itself, so I drain exactly two tasks with runOneTask on the main looper before the unchanged assertions. The test should pin down that the context is set and the handler is replaced only after the main-thread tasks run. It should also confirm that two requests still produce the same reported state as before.